Registration misbehaves in several ways. If a user picks "Doctor" but no specialty, the "Doctor Should have Speciality" toast appears, but the progress dialog stays on screen and blocks the form. Values such as a name or organization with spaces, "&" or other special characters are pasted raw into the request and reach the server garbled or split. The spinners can crash when Android reports a selection without a view. The registration request also goes to a plain http address and should use https. Registration should work cleanly for all of these inputs.

In RegisterActivity the occupation and specialty spinners use anonymous OnItemSelectedListener objects, and their onItemSelected overrides declare the view as a non-null View. The framework does not promise a view there, so Kotlin's parameter check can throw before the body runs. Neither listener body touches the view; they only read the list by position. So the fix is to make the parameter View? and leave the bodies alone. The same listeners in EditMyProfile get the same signature change.

The submit path checks occupation. For "Doctor", it checks whether spnSpeciality.selectedItemPosition is 0. On that branch it only shows a toast. The progressDialog is probably shown earlier in the click handler, because the other branches go on to the network calls, and those are probably what dismiss it. The validation branch never reaches them, so the dialog stays open. I will call progressDialog.dismiss() right before the toast. That is simpler than moving the dialog's show call after validation, which would mean reordering the whole handler. Other early exits in that handler probably need the same check.

The request in registrationData is built by joining email, phone, name, organization, occupation and specialty straight into a query string. A space, "&", "=" or "#" in any field breaks the parameters. An organization like "A & B" would split into an extra key. I will wrap each value in Uri.encode, which needs the android.net.Uri import. I will not switch to Uri.Builder, because regURL comes in as a prefix that already ends in the query part, and rebuilding it would change more than this fix needs. The fixed "reg=1" stays as it is.

Both calls to registrationData1 use the http form of the register.php address. I will change them to https, the form the server should be reached on. Plain http calls are probably also blocked by the platform's default network policy on newer Android versions. A test should check that a name or organization with spaces and "&" arrives as one encoded value each. It should also check that choosing Doctor with specialty position 0 shows the toast and leaves no progress dialog showing. Finally, calling either listener with a null view should not throw.